The reload step in the chat-room background download flow still treats the listener's target as BackgroundMineViewModel and launches on its viewModelScope. The target is now the room preview fragment, so the cast no longer matches the object it receives. The reload should run on the fragment's lifecycle scope instead.

Right now ReloadDownloadTask.run casts owner.listener's target to BackgroundMineViewModel. It then launches reloadBackgroundState on that view model's viewModelScope without awaiting it, and enqueues the download on Dispatchers.IO. The target is now expected to be RoomPreviewFragment, so the cast would probably fail at runtime, or the task would be tied to the wrong owner. I cast to RoomPreviewFragment and launch on its lifecycleScope instead. That way the reload is cancelled when the fragment's lifecycle ends. The fire-and-forget ordering stays the same: the enqueue can still happen before the reload finishes, as the existing comment says.

ErrorFileCleanup and BackgroundMediaSetup use the same cast and launch, so they change the same way. Each drops the BackgroundMineViewModel and viewModelScope imports in favour of lifecycleScope. reloadBackgroundState's parameter type probably has to accept the fragment now, and that still needs a look. A null listener still skips the reload. A test should check that the reload launches on the fragment's scope while the download is still enqueued.